The remote check of scanned QR code content does not line up with the user repository. It depends on a separate flag-parsing helper and an API method name that do not match what UserRepository and AppConfigApi actually offer. Validation should reuse the repository's own flag logic and call the correct check endpoint, so the code builds and behaves consistently.

Today RemoteValidateFunction shortcuts to Boolean.TRUE when the QR content is empty. Otherwise it calls checkCode on AppConfigApi with the content and the user id, unwraps the response, and maps the resulting JsonObject through a standalone FlagExtractor that is built from the repository. UserRepository already has its own FlagExtractor, which reads the "flag" field of that JsonObject. It is a private nested class, though, so the caller here built a parallel one instead. I would rather have one parser for the flag than two that can drift apart. So I make the nested FlagExtractor public and use it directly. It takes no repository, which also drops a dependency it never needed. The call moves to checkCodeInfo, which is the method this flow is meant to hit on AppConfigApi.

The empty-content shortcut and the final ValidityCheckFunction step stay as they are. The repository comes from RepositoryFactory.getOrderRepository() yet is typed UserRepository. That naming is unclear and probably deserves a separate look. Related renames in the repository layer, such as the move to ChumanShopApi, go along with this. A test should check three things: empty content never touches the network, non-empty content calls checkCodeInfo with the content and user id, and a response carrying "flag" maps to the expected Boolean.